Case 24 in ActionDispatcher3 is meant to produce the log message for IPropertiesObject.doesKeyExist from a key string and a properties object. Today it calls IPropertiesObject.b directly, which does not route through the reflective helper every other case uses. As a result the message is not produced the same way as the rest. This case should return that message like the others do.

The dispatcher's when-branches mostly forward to functions in the private BrazeLogLambdas object. Each of those uses call(className, methodName, paramTypes, args) to reach the real lambda by reflection. Case 24 is the odd one out: it invokes IPropertiesObject.b on the interface itself. That is probably not a real accessible member, so the dispatcher either fails to resolve it or does not produce the doesKeyExist message. The code already has a clear pattern here, so I'll follow it and not try to make the interface call work.

I'll add a b(key, properties) entry to BrazeLogLambdas that calls "com.braze.models.IPropertiesObject" with "doesKeyExist$lambda$1", with parameter types String and IPropertiesObject. Then case 24 will point at it, keeping the same casts of dataStore and dataStoreValueKey. The lambda name and its parameter order need checking against the library. A test should dispatch index 24 with a string and a properties object and check that it returns the doesKeyExist message, not throwing.